The device cache class is still called DeviceCacheManager3. The name says nothing about its role, and the trailing number invites confusion with other numbered managers. It should be renamed after what it is, the implementation behind the device cache API, and every caller should reach it under the new name. That covers the home folder test, the refresh tasks, the callbacks, the bluetooth and accessory code, and the DeviceCache3 alias. Behaviour must not change; only the name the code reaches it by.

Callers across the app reach the cache through DeviceCacheManager3. Some use the `instance` field, some `INSTANCE`, and some `manager`, as in AccessoryBluetoothManager, which clears `isRefreshing` and then calls `refreshDevices`. MultiHomeDevicesCallback holds the class as a field type and a constructor parameter. DeviceCache3 re-exports INSTANCE as `instance`, and a comment refers to the class by name for the manual add page's `submit`. The name is the only thing wrong here. Nothing about the calls themselves needs touching.

I am doing a plain rename rather than introducing an interface with the old class behind it. An interface would be a larger design change, and the calls I know of already go straight at static fields. Every reference has to move in the same change, or the build breaks. That means imports, field and parameter types, all three static accessors (`instance`, `INSTANCE`, `manager`), and the comment that names the class, so the docs do not point at a class that no longer exists. A text search for the old name should come back empty afterwards. Reflective or string-based lookups of the class name, such as proguard rules or plugin configuration, probably need a look too.

In HomeFolderOpensTest, only the import and the three `refreshDeviceList` calls change. The test stays as it is and should still pass unchanged. It calls `refreshDeviceList` on the new class, checks the folder card survives a second stored load, and, in the later test, checks that "Plug plug-2" eventually shows after the `HomeDataRefreshCallback` fires. That is enough to show the rename left behaviour alone.